An entity loaded in an earlier request, whose entity manager is already closed, cannot be saved or deleted in a later request. saveOrUpdate tries to persist it as if it were new, and delete hands a detached instance to remove. Both operations should work on such stored entities.

Today saveOrUpdate skips entities with no table or ones the current entity manager already contains. For everything else it calls persist. A detached entity that already has a database row is therefore treated as new, which probably ends in a duplicate-key failure or an entity-exists error. The delete path calls remove directly, and JPA rejects remove on a detached instance. The cause in both cases is that the entity outlives the entity manager that read it.

For saving, I branch on entity.isSaved(). A stored entity goes through merge, and an unsaved one still goes through persist. For deleting, I remove the instance when contains() is true, and otherwise remove the managed copy that merge returns, because merge gives back a different object. A test should load an entity, close its manager, then update and delete it from a fresh manager. It should also check that new entities are still persisted.